The face-capture callback API has a misspelled parameter, `simity`, for the face similarity score in both recognition callbacks. It appears in the interface, its Javadoc and the implementations. Users reading signatures or generated docs see a confusing name. The parameter should read `similarity` throughout.

The recognition callbacks `onRecongizeOne` and `onRecongizeN` in `FaceCaptureCallback` take the similarity score as a parameter named `simity`, a double in the single-face callback and a double array in the multi-face one. The `@param` Javadoc uses the same name. In the interface the single-face code is documented and declared as `codes`, which is plural for one `CodeInfo`. I'm renaming the parameters to `similarity` in the interface and its docs, changing the single-face `codes` to `code`, and making the implementations match: `DefaultFaceCaptureCallback` and `FaceCaptureLogCallback`, whose loop comment and log arguments refer to the name.

Parameter names in Java are not part of the binary signature, so implementers and callers keep working and nothing needs a compatibility shim. The method names keep their own misspelling, `Recongize`. Renaming methods would break every implementer, so it stays out of scope. While I'm here I'm fixing the private `localInitialzied` field in `FaceCapturer` to `localInitialized`. It is internal only. Behaviour is unchanged, so compiling the project is enough to verify it.